In StudyResp's parsing loop, each "subject" element is held in a local called `week`. The name misleads anyone reading or changing the parser, since the element is a subject whose id, name and teacher attributes fill a StudySubject. The variable should be named for what it holds, with parsing behaviour unchanged.

The loop walks the child nodes and, for element nodes, casts the node to an Element called `week`. When the node name is "subject", it reads the id, name and teacher attributes from it into a new StudySubject and then walks its child nodes for coursewares. Nothing in this branch concerns weeks, so the name probably survives from copying similar parsing code elsewhere. I rename the local to `subject` and update its four uses: the three getAttribute calls and getChildNodes. I keep the cast of nodeList.item(i) instead of reusing nodeNode, because this is a rename only.

The tidy-up runs alongside other misleading-name fixes, such as `nodeName` becoming `element` in XmlResp and `mInstance` becoming `response` in DownLoadManager. No signatures or parsed values change, so existing parsing tests should still pass without changes. The one thing worth checking is that no other use of `week` remains further down this method once the rename is done.